Every caller of the pull-to-refresh swipe list has to cast the result of getRefreshableView() before it can use it. It is cast to ListView to measure the list height and to SwipeListView to close open rows or set the swipe offset. The adapter results are cast in the same way. These casts are noise, and a wrong cast only fails at runtime. Callers should get correctly typed views and items straight from the library and adapters, with the same behaviour as now.

Right now InvoiceChooseActivity casts mListView.getRefreshableView() three times. It casts to ListView when passing the view to CommonUtil.getListViewHeight after the data refresh. It casts to SwipeListView in onClickFrontView to call closeOpenedItems, and again in onStartOpen to call setOffsetLeft with mAdapter.getOffsetWidth(position). LawsRegulationSearchResultActivity has the same pattern and also casts mAdapter.getItem(position - 1) to Regulation. The casts exist because the refreshable view and the adapter items come back under a looser type. The probable fix is to tighten those types at the source. PullToRefreshSwipeListView would expose its refreshable view as SwipeListView, and the adapters would return their concrete item type. Then every caller can drop its casts. I prefer that to adding a typed helper in each activity, because one change at the source cleans up every call site and lets the compiler catch mismatches.

Once the casts are gone, the ListView and SwipeListView imports are unused here and can be removed. Passing the SwipeListView straight into getListViewHeight still needs SwipeListView to be a ListView subtype, or that method's parameter to accept it. I should confirm which. Other users of PullToRefreshSwipeListView and these adapters probably carry the same casts and need a look. There is no behaviour change. It is enough that the project compiles and that closing open rows, per-row offsets and list sizing still work.